The start-flow tests cover reaching My profile and logging out, but none checks the rows of the My profile menu. If a row is wired to the wrong destination, or stops navigating, nothing catches it. We want a test that starts from the splash screen as a signed-in user with a profile, opens the profile tab from the bottom navigation, and taps each menu row in turn. Each tap should land on the screen that row promises. The notifications row should hand off to the system's app notification settings.

The existing tests run the splash into MainActivity and then drive the nav host from there. One of them already opens My profile and logs out, so most of the setup can be reused. I create a user through FirebaseAuth, seed a "users" document and a "profiles" document keyed by the uid, build MainActivity from runSplash(), and idle the main looper. From the NavHostFragment I take the primary navigation fragment, which is home, and select R.id.menu_profile on its bottomNavigation view. The profile page seems to live in a ViewPager-style child manager under the tag "f2". That tag is probably the default for a FragmentStateAdapter, but I still need to confirm it. I reach its binding.recyclerView directly, so the binding field has to be reachable from the test.

For each row I re-fetch the RecyclerView, measure it, and lay it out at 1000 by 5000 so every row exists. Then I click findViewByPosition(row), idle, and compare the simple class name of the primary navigation fragment with the expected list. The expected list is UserPreferenceFragment, MyInformationFragment, HomeFragment, TipsFragment, TermsAndPrivacyPolicyFragment twice, AppLanguageFragment and HelpAndSupportFragment. I re-fetch each time because navigating away and back may recreate the views.

Row 2 leaves home as the primary fragment. I infer that this row starts an external activity rather than navigating, so I skip navigateUp for it. For every other row I call navigateUp to return. Once the loop ends, I check that the next activity started by the shadow of main has the action android.settings.APP_NOTIFICATION_SETTINGS. That check pins the notifications row. Because getNextStartedActivity is only read after the loop, the test assumes no other row launches an activity first. The test should pin the row order, each destination, and that hand-off.